The navigation and billing-list lambda still depends on the old app-local Compose and navigation wrappers: the app.compose composer types, app.nav, app.ui.fn, app.util.UnitValue and app.billing.screen.ComposableScope. The rest of the app is moving to the shared runtime, navigation, functions and animation packages and to kotlin.Unit, so this class no longer fits the types its callers pass in and must be ported. It must keep the same behaviour: the same screens for each route index, the same skip rules for billing list rows, and the same group nesting.

Right now ScreenContent extends the local ComposeLambdaBase and treats the composer in two ways. It takes a ComposerContext, then casts it to Composer whenever it needs changed, skipping, skipToGroupEnd or the replaceable-group calls. renderScreen takes a ComposableScope and a NavBackStackEntry from app.nav. invoke returns UnitValue.INSTANCE. The default branch, which renders one billing row, casts its first argument to ListItemScope. Each of these types comes from a package the neighbouring classes are dropping. ScaffoldContent, for example, now takes a runtime.Composer and a navigation.NavHostController and returns kotlin.Unit. So this class has to move with them or the callers stop compiling.

The fix is a type migration, not a change in logic. I point the imports at lambdas.ComposeLambdaBase, functions.ComposableLambdaFunction, ComposableSupplierFunction and ComposableTwoArgFunction, navigation.NavBackStackEntry and NavHostController, runtime.Composer and ComposerGlobals, ui.Modifier and kotlin.Unit. The scope type becomes animation.AnimatedScope, because that is what the nav-compose content lambdas hand over now. In the new runtime the composer passed in is already the runtime Composer. The ComposerContext/Composer split therefore goes away, along with every cast between them. I keep the local variables composerContext and composerImpl so the branch structure reads as it did.

Some runtime methods have new names, and I have to map them with care. skipping() becomes isSkipping(), as ScaffoldContent already does. startReplaceableGroup becomes startReplaceGroup. endReplaceableGroup(false) becomes end(false), matching the end(false) calls the other lambda now uses after startReplaceGroup. The group keys 1823588636 and -772452957 stay as they are. The nesting must stay balanced, with two starts and two ends. The inner group wraps only the remembered callback and closes before billingItemCard. The outer group closes after the Spacer. If I swapped an end for something else, or dropped one, the slot table would fall out of step and later recompositions would probably break in odd places.

The list-row branch is the delicate one. I could hunt down a new item-scope type to replace ListItemScope, but the body never calls anything on the scope. It only passes it to composer.changed to compute the dirty bits. Holding it as a plain Object keeps that test working without tying the class to a lazy-list scope type I would have to guess at. The dirty-mask logic stays as it is. It asks the composer when (changed & 6) == 0 or (changed & 48) == 0, and it tries to skip only when (dirtyWithIndex & 147) == 146. The list lookup still throws if itemIndex is out of range, and that stays the caller's contract.

The cases 0 to 3 in invoke only cast to AnimatedScope, NavBackStackEntry and Composer and then call renderScreen, whose switch on index I leave alone. The u0_2.h argument checks still receive the scope. Other files need the same port. The NavHost builder that creates these lambdas, and whatever still references the old ListItemScope or ComposableScope, probably need a look. ScaffoldUtils, BillingComponents and ViewModelCallback keep their current imports here, and I need to confirm their signatures accept the runtime Composer.

A test should check that each route index still shows the same screen, and that an unknown index falls back to the error screen. For the list branch, it should check three things. A row is skipped only when both the scope and the index report unchanged and the composer is skipping. The remembered click callback is rebuilt when the handler or item changes. The groups open and close in matching pairs across recompositions.